The best-times file numbers each record's place one too high: the top record of a level is not saved as place 1, and a full list of ten runs up to place 11. Places should run from 1 to the number of records kept, so the saved file matches the ranking shown to players.

In StatisticsManager, the serializer writes each level's rows, cols and mines attributes. It then sets an index counter to 1 and walks level.records with an iterator. The place values in the file come out shifted up by one, so the counter is probably incremented before each record's place is written. The simplest fix that keeps the loop as it is would be to start the counter at 0. Moving the increment after the write would also work, but it changes more of the loop and gives the same result. I still need to check whether anything reads the place attribute back and has been adjusting for the offset. If it has, that adjustment has to go too.

GameTest should pin down both ends of the range. With a single trainee record saved, the XML must contain place="1". In the ten-record case, where the 109000 ms entry is pushed out and 108000 ms stays, the file must contain place="10" and must not contain place="11". Together these checks catch a shift in either direction.